In the background-check screen's audit history list, rows sometimes show the wrong content after scrolling. A step with no recorded audit time can show the time left over from another step. A step that follows the closing entry can stay squeezed to a narrow label width, and its opinion line can stay missing. Separately, when a step has no opinion, the row reads "审查意见:null" (and the same for 审核/审批) instead of an empty opinion. Each audit row should show only its own data, with a blank where the data is missing.

The audit list adapter binds each JSON entry by `auditNode`. Case 1 is the business-department review, 2 the detachment leader, 3 the bureau leader and 4 the closing entry. Cases 1 to 3 fill `sp_leader`, `sp_persons`, `sp_dates` and `sp_ideas`. `sp_dates` is set only when `auditTime` is positive, because `getLongValue` returns 0 for a missing field. Case 4, going by its comment, calls `setEms(2)` on `sp_leader` so the label is about two characters wide. It probably also changes `sp_ideas` in that branch, and I need to confirm whether it hides it. Nothing resets these properties before a bind, so a recycled `MyViewHolder1` carries over whatever the previous row left behind: the old date text when the new time is 0, the narrowed ems on the label, and the opinion view's visibility.

The "null" text comes from a separate mistake. `Helper.value("审查意见:" + object.getString("opinion"), "")` joins the strings before the null check. The argument is therefore never null, and Java writes a missing opinion as the literal "null". The fix is to put the prefix outside and pass only the raw opinion to `Helper.value`. That change is needed in all three branches.

For the recycling problem, I could add an else branch to every conditional, and matching undo code to every case. That spreads the state across the branches and breaks again the next time someone adds a case. I'd rather reset the row once, at the top of binding, before the switch. The catch is width. `setEms` overwrites both the minimum and the maximum, so I can't restore a fixed constant without guessing what the layout declares. Instead I'll record `getMinEms`, `getMaxEms`, `getMinWidth` and `getMaxWidth` in the holder's constructor, when the view still has its layout values. The reset then applies them again. Those getters return -1 for ems when the limit was given in pixels. So when the recorded ems value is negative, I restore the pixel width instead. That way the original layout comes back whichever form it used.

The reset will also make `sp_ideas` visible again and clear `sp_dates`, so a row with no time shows a blank. I'm not clearing `sp_leader` or `sp_persons` in the reset. Cases 1 to 3 always overwrite them, but the comment says other node values set no label, so those rows could still show stale text. I should check whether case 4 and the default branch write those fields. The comment on the time check should also say that the reset leaves the date blank.

A test should scroll a list that mixes a closing entry with node 1 to 3 entries, so holders get reused. It should check that a reused row gets its original label width back and shows the opinion line. It should also check that an entry with no `auditTime` shows an empty date, and that an entry with a null opinion shows just "审查意见:" with no "null".